Two spots in the bind screen's code are harder to read than they should be. The result of the Bluetooth send command is stored in a variable called "abc" that tells the reader nothing. The TCP message handler also copies the incoming message into a redundant local before parsing it. Tidy both without changing any behavior.

When the send path runs, it calls bleUtil.sendCmd with the type, ZigBee MAC, cmd, p1, p2 and Bluetooth MAC. It keeps the returned string in "abc" and shows it as a toast when it is non-null. A non-null return is evidently an error description, so I'll name it "error". That makes the null check read as "if there is an error, show it". In the runnable that handles an incoming message, "data" is just an alias for "message". Since message is already captured, I can call length() and JSONObject.parseObject on it directly and drop the alias.

Both edits are pure renames or inlining, and the control flow stays the same. Message is still assumed non-null, as before, and the comment about the local cmd shadowing the field still holds. I'm not touching anything else in the file. There's no new behavior for a test to check. At most, an existing test of the cmd 4 handling and the toast on a send error should still pass unchanged.